The app crashes when a fire-and-forget RxJava request fails with no error callback attached. One example is a second call to InitialModel.getCacheInitInfo that finds a refresh already in flight. These stray failures should be logged and should not kill the process.

Many requests in the codebase use a bare subscribe() with no onError consumer. Under RxJava 3 the error then goes to RxJavaPlugins. With no error handler installed, RxJava hands it to the current thread's uncaught-exception handler, which ends the app. InitialModel.getCacheInitInfo probably triggers this: a second call while the refresh is still running gets answered with an error that nobody consumes. Adding onError to every call site would be the thorough fix, but the sites are many and scattered, and new ones would keep appearing. So I install one global handler in XChatApplication.onCreate with RxJavaPlugins.setErrorHandler, which logs the throwable at warn level under the "XChatApplication" tag.

I register it early, right after ActivityStack init and before initNet, so requests that initNet and later setup start are covered. The trade-off is that real bugs reaching this path become log lines, not crashes. A test should emit an error into a bare subscribe() and check that the process survives and that the warning is logged.